The upload journey (J15) is covered by two separate tests today. The first uploads a downloaded song and checks that it appears in the uploaded list. The second puts a made-up song straight into the uploaded-music store, with a hand-written file and a fake remote URL, and checks that pressing OK hands its clip back. Because of that, nothing shows that a song a user actually uploaded can then be picked. I want one test that follows the real path: download a song, upload it from the local list, see it in the uploaded list, press OK on it, and get a clip back.

The test class currently has two tests. uploadingALocalSongPutsItInTheUploadedList downloads a store song through IMusicStoreCore and opens UploadMusicActivity with no extras. It goes to the local list through right_bar, uploads the song, and asserts that the first row of the uploaded RecyclerView reads "Golden Hour". okOnAnUploadedSongReturnsItsClipToTheCaller does not upload anything. It writes a small "mine.wav" into the app's files dir and inserts a MusicFileMeta for it through IUploadedMusicService. It then switches setNeedRealClip on, opens the activity with record_duration 15, and presses musicAction on row 0. It parses the result with IMediaPicker.parseMusicResult and checks both the path and that clipPath is a real file. The flag is reset in a finally block.

That second test proves the OK button works on whatever the service holds. It says nothing about a song that went through the upload screen. The hand-written metadata, with a duration of 5000, an invented OSS address and a file of sequential bytes, could hide a mismatch between what the upload step records and what the OK step needs. The journey is really one flow, so I want it tested as one. That matches the other tests being reworked alongside this one, which now drive the real selector and store screens rather than feeding results in by hand.

The plan is to extend the first test and remove the second. The clip behaviour depends on how the screen is opened, so setNeedRealClip(true) has to be set before the activity is built. The activity also has to be built with an Intent carrying record_duration 15, as if a template's store had opened it. After the existing upload steps and the "Golden Hour" assertion, the test stays on the uploaded list and presses musicAction on row 0. It then waits for shadowOf(screen).resultIntent and parses the result. I rename the test and update the class doc to say that OK hands back the clip. The seeding test goes away, and with it the imports of IUploadedMusicService, MusicFileMeta and RuntimeEnvironment. Intent stays, because it is now used in the merged test.

One assertion changes. The old test compared music.path with the path of the file it had seeded. In the merged flow, the path stored for an uploaded song could be the downloaded file or a copy made during upload, and I have not confirmed which. So I only assert that File(music.clipPath).isFile. That is the outcome the caller actually depends on.

Some edge cases. The upload step resets ClickThrottle.lastCallTime before its click. I still need to check whether musicAction goes through the same throttle, because if it does, the OK press could be swallowed so soon after the upload click. The merged test turns setNeedRealClip back off as its last statement instead of in a finally block. I need to make sure the flag cannot leak into later tests in the same process if an earlier assertion fails. Clipping also has to work on the actually downloaded song's bytes, not a synthetic wav. That is a stronger demand than before and the main thing this rework should expose.

The test should pin down three things. A song downloaded from the store and uploaded through the screen appears as row 0 of the uploaded list under its name. Pressing OK on that row sets a result on the activity. The result, parsed through IMediaPicker, points at a clip file that exists on disk.